The shared-preference keys and the "finish all activities" broadcast action are typed as raw string literals wherever they are used, across the home screen, loading screen, home-feed fragment and base classes. Nothing ties a writer to its readers except matching spelling. One mistyped key or action string would silently lose stored data, such as the learning-session start and end times, or stop the exit broadcast from closing screens. I want every key and the action string defined once and referenced everywhere from there. The stored values and runtime behaviour must stay exactly as they are today.

Today HomeActivity sends the exit broadcast with the action "com.zsye.com.finshAllActivity" in onKeyDown. It registers its FinishBroadcast receiver for the same literal in registerBoradcastReceiver. The only thing keeping the two in step is a comment saying they must match. The learning-time tracking works the same way. onResume reads "learnstart" and "learnend", pairs them up, appends a timestamp and writes "learnstart" back. The background check appends to "learnend". LoadingActivity reads and rewrites the same two keys at startup. CenterFragment and BaseInteractFragment do the same with "home", "activity", "downsongs", "isplay", "isFirst", "user" and "baby". The root problem is duplication of magic strings across files. A typo compiles fine and simply reads a missing key as null, and that null is handled quietly, as the learnstart/learnend null-to-empty-list code shows.

I plan to add two holder classes in the finals package, next to InterfaceFinals. OtherFinals takes the broadcast action, and PreferenceFinals takes the preference keys, with names like KEY_LEARN_START, KEY_LEARN_END, KEY_HOME, STR_VER and STR_IMEI. Every call site then references those. A plain class of static final Strings fits the existing pattern, and it passes straight into the current PreferencesUtil signatures, which take a String key. I considered typed getters per key in PreferencesUtil and an enum of keys. Both would force changes to PreferencesUtil and to every caller's casting. That is more than this cleanup needs, and the unchecked casts around getPreferences would remain anyway.

The critical edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the odd spelling "finshAllActivity". If the values differ, data users already have stored, such as the saved learning times, cached home data, user and baby objects and the first-run flag, would become unreachable after an update. The broadcast action must also stay identical for any receiver registered elsewhere. In HomeActivity the comment about matching actions becomes redundant once both sides use the same constant, so I drop it. The pairing logic in onResume, where a start without a matching end is dropped before the new one is added, must be left untouched.

Beyond HomeActivity, the same replacement has to happen in LoadingActivity, CenterFragment, BaseInteractFragment and probably any other activity or fragment that reads these keys or registers for the finish action. I still need to search the whole project for leftover literals, especially "com.zsye.com.finshAllActivity", "learnstart", "learnend", "version" and "imei". Any missed site would keep working only by accident of spelling.

For tests, the first check is that each constant equals the string previously used. A second check is that a value written under a key before the change can be read back afterward. I also want to confirm that sending the exit broadcast from HomeActivity still reaches the registered FinishBroadcast. Finally, onResume and the background handler should still produce start and end lists paired as before, for example a start of [a,b] with an end of [x] becoming [a,now].